The four composition locals on ChipStyles have names that don't match what they carry. lowEmphasisSpec holds the typography scheme, mediumSpec the colours, highSpec the shapes, and defaultSpec the calendar dimensions. Every reader in the codebase casts what it consumes. A reader who trusts the names can easily consume the wrong local and only find out through a ClassCastException at runtime. Rename the four so each name says what it holds, and update every consumer. Behaviour, defaults and what StyledChip provides should stay exactly as they are.

ChipStyles builds four static composition locals, each from a ThemeLocalDefaults descriptor with ids 12 through 15. StyledChip then provides them all together. The typography scheme it assembles goes into lowEmphasisSpec, AppThemeDefaults.colors into mediumSpec, and AppThemeDefaults.shapes into highSpec. A CalendarDimensions value, picked by a switch that has to keep the same 0 to 3 mapping as the typography switch, goes into defaultSpec. The names read like emphasis levels, but the contents are typography, colours, shapes and calendar dimensions. The TagHandler comment already warns that each cast has to match what is provided, or it throws ClassCastException. The misleading names are the likely way that mistake happens.

The fix is a plain rename: typographyLocal, colorsLocal, shapesLocal and calendarDimensionsLocal. I could instead make ThemeLocals the only access point and hide the fields. But many consumers, such as the pager and settings lambdas, the sheet code in ListsUncalled and TagHandler, reach the fields directly. The getters in ThemeLocals and LocalAppShapes read them too. Renaming in place touches less than rerouting all of those. The field types stay raw ProvidableCompositionLocal, so the casts remain, but the names now tell the reader which cast is correct.

What else has to change: every reference in other files, including the ThemeLocals getters, LocalAppShapes, TagHandler's colors, shapes and typography readers and its divider, and the composables that consume typography, colours and shapes. There are probably more that I still need to search for. I'll update the TagHandler doc comment to the new names. The descriptor ids, the provided values and the order in StyledChip stay the same. So do the local variable names inside StyledChip, like mediumValue and highValue. They're local, so renaming them is optional. I'll also check whether anything consumes defaultSpec outside this file, because calendar-dimension readers would need the new name as well.

For tests, a composition under StyledChip should confirm that consuming typographyLocal gives a TypographyScheme, colorsLocal gives MTColors, shapesLocal gives ShapeScheme, and calendarDimensionsLocal gives CalendarDimensions. That pins the name-to-type mapping so a future swap fails loudly. The project must also compile with no leftover references to the old names.